Reporting a post from its details screen does nothing when the post is someone else's ordinary post rather than a share. The complaint dialog never opens, so the post cannot be reported at all. Plain posts should be reportable like shares: picking a reason should send the report and show "Report sent".

Right now `addComplain` in `PostDetailsPresenter` reads `getPost().getOriginalPost()` and calls `showComplainDialog` only when that is non-null. That means the report action works only for shares, where the complaint goes to the original post. A plain post has no original post, so nothing happens at all. The fix is to fall back to the shown post's own id when there is no original post. Shares keep targeting their original post. I'm keeping the `false` second argument unchanged. I'll also update the comment so it no longer says no dialog opens.

In `PostDetailsActivityTest` I'll add a test where one user creates a plain post and a different user signs in and opens its details. The test then clicks `R.id.report_action` and picks the first item in the latest alert dialog. It waits on the backend until the latest toast reads "Report sent" and asserts that text. This pins down that the dialog appears for a non-share post and that the report actually completes. The existing share path should probably get a look too, to confirm it still routes to the original.